On the game introduction screen, the strip of screenshot images stays blank. Each row shows an empty rounded image view and nothing else. Every screenshot entry should show its picture so players can preview the game before they download it.

Right now `GameIntroduceImgsAdapter.convert` is empty, so it binds nothing. Each `HomeBannerEntity` carries its image URL in `getModuleHrefPicture()`, but that URL is never used, and every row's item view, a `QMUIRadiusImageView`, stays empty. The strategy image adapter, `GameStrategeImgsAdapter`, has the same empty `convert` and should get the same fix, loading into its item view cast as an `ImageView`. I'll use the project's existing `GlideUtils.load(url, imageView)` helper rather than calling Glide directly, so placeholders and caching match the rest of the app.

The holder's item view itself is the image view, which is why I can cast `helper.itemView` and skip looking up a child id. I still need to confirm the item layout's root really is a `QMUIRadiusImageView`, and check how `GlideUtils.load` handles a null or empty URL. A test should bind a list of entities and check that each row is given its own URL.